The apps screen that shows banner slides and an apps list calls library code through short, unclear names. The toolbar is set up with `R(toolbar)`, the slider uses `i()`, `e()`, `h()`, `k()` and `b_2`, the slide types are `a_2`/`b_2` from a `k2` package, and JSON is parsed with `r7.e_2().h(...)`. Nobody can read or maintain this code, and it breaks as soon as the libraries are referenced by their real names. I want this screen to call the toolbar, slider and JSON APIs by their proper public names, with the same behaviour as today.

Right now `OurAppsActivity` hands its toolbar to a method called `R`. It hides the slider's page indicator through `PagerIndicator.b_2.Invisible`. In `addSlides` it clears the slider with `i()`, then builds one `b_2` per banner, typed as `a_2`. It sets the image URL with `h` and a `CenterCrop` scale type through `a_2.f_2`, and adds each slide with `e`. In the banner callback it turns the response string into an `AdConfig` with `new r7.e_2().h(...)`. The meaning of each call is clear from its context: setting the support action bar, removing all sliders, loading an image URL, setting a scale type, adding a slider, and Gson's `fromJson`. What I don't have is names someone can read or look up.

My fix is to map each call to the real public API. That means `setSupportActionBar`, `PagerIndicator.IndicatorVisibility.Invisible`, `removeAllSliders`, and `DefaultSliderView` held as a `BaseSliderView`. It also means `image(...).setScaleType(BaseSliderView.ScaleType.CenterCrop)`, `addSlider`, and `new Gson().fromJson(...)`. The `k2` imports go, and the slider types and Gson get imported. I could wrap these calls in small helpers of my own, but that would only add another layer of naming. The home screen already imports `BaseSliderView` from the slider library and is getting `DefaultSliderView` as well, so using the library types directly matches that. Query and video list screens are getting the same Gson and `TypeToken` treatment, and I should keep those consistent.

Behaviour must not change. Slides are still cleared first and added in list order, an empty list still leaves the slider empty, and the null check on `response` stays before parsing. Banners and apps are still checked separately. A useful test feeds `addSlides` a list of two banners and an empty list, and checks the slide count and scale type. A second test parses a sample `AdConfig` JSON string through the success callback and checks that both sections fill independently.